The screenshot launcher repeats the test's code for drawing a view into a bitmap. It also tests the light-status-bar flag against a bare number, and the test builds its symbol lookup with `SimpleSymbol.valueOf` directly. The goal is one shared drawing helper, named constants instead of magic numbers, and consistent symbol lookup, so that test code and launcher stay in step.

In LiveTest, `draw(View)` is private. It creates an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas over it. LiveLauncher does the same thing inline for the decor view before it writes target/live.png, so the two copies could drift apart. I'll drop `private` from `draw` so that it becomes package-visible, and have the launcher call `LiveTest.draw(live.getWindow().getDecorView())`. The launcher then no longer needs its Canvas import. That fits better than adding a separate utility class, since the helper already exists and is already tested. While I'm in the launcher, I'll replace the literal 8 with `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS` so the check says what it means.

In the test, the assertion that `RelativeView1` resolves through `lookupInFormEnvironment` builds its key with `gnu.mapping.SimpleSymbol.valueOf`. I'll switch this to `misc.string$To$Symbol("RelativeView1")`, which is probably how the form itself interns its names. The assertion should still pin down that the lookup returns the very same object as the `RelativeView1` field, which is why it uses `assertSame`.